The photo editor's main panel crashes while building the signature paster entry when the signature paster has no paster package. The panel should still show the entry, keep its existing package and badge, and apply the usual "new" badge rules.

Right now, when filling in the signature entry, the code always sets entry.pasterPackage to signaturePaster.pasterPackage. It shares the object on purpose, so the badge edits that follow also change the signature's package. When signaturePaster.pasterPackage is null, though, the entry's package becomes null, and the next badge check reads entry.pasterPackage.badge and throws a null pointer exception. I am making the assignment conditional, the same way the coverPic copy just above only runs when the source value is present. With a null source, the entry keeps whatever package it already had, and the badge logic acts on that package alone.

The comment also needs to say that the sharing happens only when a package is present. One case still needs a look: if entry.pasterPackage can itself be null at this point, the badge check would still fail, so I should confirm how the entry gets built. A test should give the panel a signature paster with a null pasterPackage and check that it does not crash and that the entry's own package survives. It should also check that a non-null package is still shared and that its "new" badge is removed when the signature is not selected.